The rating dialog's click handler still uses the old member names of its listener and of the rating manager it reaches through that listener. Those types now expose different names, for example contentType, manager, dialogType, onContentView, activity, mode and onAction, with context on the manager. Until this handler uses the same names, it no longer lines up with them. I want it updated so it builds against the current listener and manager. It must still log the same analytics events, write the same preferences, set the same flags, launch the same screens and dismiss the dialog as before.

The handler has two branches, one for low ratings and one for high ratings, and both lean heavily on `owner.listener`. In each branch I read `listener.source` to build the `a_rate_done_*` event names. I take `listener.policy` to store `lastRating` and get its `appContext` for the `PrefStore` writes. `listener.ratingType` and `listener.variantEnabled` decide whether `AppStateHolder.sourceTag` becomes "popnot" or `rateFlag` becomes true. The low branch passes `listener.context` and `listener.promptTagHint` into `FeedbackActivity.startMe`, and the high branch also takes `listener.context` as its `ctx`. Both branches end with `listener.emitLogBundle`.

The need is simple. The listener and the manager behind it are being reworked to a different set of member names, so every access here has to follow. The mapping is one to one: source becomes contentType, policy becomes manager, appContext becomes context, ratingType becomes dialogType, variantEnabled becomes onContentView, context becomes activity, promptTagHint becomes mode, and emitLogBundle becomes onAction. I could keep the old names alive as forwarding properties on the listener, but that leaves two names for the same thing. The handler is the consumer, so updating it is the smaller and cleaner step. Members the manager keeps, such as `lastRating` and `rateFinished`, stay as they are.

One name deserves care. `onContentView` now stands where `variantEnabled` stood, and it reads like a callback, yet here it is used as a boolean in both branch conditions. The name is unclear, but it means the same thing in this file. The checks must keep their exact shape. In the low branch, "popnot" is set only when the type is 7 or 102 and that flag is true. In the high branch, `rateFlag` is set when the rating is 5, the type is 7, 102, 6 or 8, and either the flag is true or the type is 8. I am not touching any comparison, the rating-to-country-code mapping, the `MonotonicClock` handling, or the type 6 remote-config lookup.

The context rename also needs attention. The old `listener.context` becomes `listener.activity`, while the manager's `appContext` becomes `context`. These are two different objects, and mixing them up would be easy. The `PrefStore` calls must keep using the manager's context, and the feedback launch and `ctx` must use the listener's activity.

Beyond this file, I should search for any other readers of the old listener and manager names. The rename probably touches more callers than this handler, and any left over will fail to build. I also want to confirm that `mode` has the same type `startMe` expects for its last argument. Likewise, `onAction` should still take two strings, which I pass as "UnLike" or "Like" and "Review:" plus the selected rating.

A test should pin the observable behaviour for both branches. For a given source and rating it should check the four `a_rate_done_*` events, the `pi_ru_st` and `pl_ru_lat` preference writes, and `pb_rffi` when the rating flow finishes. It should check `sourceTag` and `rateFlag` for types 6, 7, 8 and 102, with the variant flag both on and off. Finally it should confirm that the feedback or store screen is launched with the right arguments, that `onAction` receives the right label, and that `owner.dismiss()` runs in every case.